The recharge tests only cover the automatic channels that credit the balance straight away. Nothing checks the manual recharge path. In that path the user picks the manual channel, enters an amount, uploads a payment voucher on the order detail screen, and waits for an admin review before the money arrives. Regressions here would go unnoticed, including the balance being credited too early or the status labels not updating. We want an end-to-end test of this flow against the stub server. It should confirm that nothing is credited while the order is under review and that the balance rises only after approval.

RechargeActivityTest currently drives RechargeActivity against the stub server and then checks the wallet screen's balanceTv after a top-up. It uses the await helper from WalletTestSupport. That covers the instant path only. The manual channel has its own lifecycle: pending_voucher, then pending_review, then credited. It goes through RechargeDetailActivity, a voucher picker and an admin review endpoint, and none of that is exercised. The need is coverage, not a bug fix, so I'm adding one more test method to this class rather than changing the activities.

The test builds RechargeActivity and waits until channelGroup has four children, because the channels load asynchronously. It clicks the fourth one (the manual channel), types 20 into customAmountEt and presses submitBtn. Next it waits for a started activity and asserts its "kind" extra is "manual". I then build RechargeDetailActivity from that exact intent, so it carries the order_no. For the status checks I compare statusTv against WalletMoney.statusName(...) and do not hard-code the display strings. That keeps the test independent of the wording. For the voucher, I click voucherBtn and write a small file into the cache dir that starts with JPEG magic bytes. I then feed the picker intent back through shadowOf(detail).receiveResult with RESULT_OK and the file's Uri. Doing it this way goes through the real onActivityResult path instead of calling into the activity's internals.

The key edge case is timing. After voucherSubmitBtn, the status must reach pending_review and the balance must still be 10000, the seeded value, so nothing is credited yet. The admin approval goes straight to the server through a new static api helper with a body("approve", true) payload. Both helpers need to exist in WalletTestSupport, and I should check whether the stub server allows u1 to call the admin review route. After refreshBtn is pressed, the status should become credited and the balance 12000, which means the 20 entered was credited as 2000 in the stored units.

This needs imports for Activity, Uri, ViewGroup, EditText, File and Files. It also depends on the detail layout having voucherBtn, voucherSubmitBtn, refreshBtn and statusTv, and on WalletTestSupport.balance reading the server-side value. The test pins down the channel count, the manual kind extra, all three status transitions, and the balance before and after review.